The bean factory misbehaves around contexts that are missing or fail to load. Asking for the next context after the last one throws a null pointer error instead of signalling that nothing remains. The maps of bean definition names and aliases crash whenever some context in the map has no Spring context yet. A context that throws partway through loading is left open and holds its resources. These paths should degrade gracefully, and a failed load should still be retryable.

In the next-context loader I take the wrapper from m_contextManager.getNextContextWrapper and call getContextId() on it right away. When the token names the last context, that lookup probably returns null, and the call fails with a null pointer error. I want to return null so callers can tell iteration has ended. I still need to check that callers of loadNextContext treat null as the end. The two methods that build maps per context, one of bean definition names and one of aliases, walk getSpringContextMap() and dereference each value. Wrappers that are unloaded or failed likely sit in that map with a null context. I will keep the key and store null as its value, not skip the entry, so callers still see every context ID.

In the wrapper's load, the catch block sets m_context and m_parentContext to null, so a later load() can try again. But it never closes the half-built m_context, which may already hold singletons or resources. I will close it first. I wrap the close in its own try so a second failure is logged through s_logger and does not hide the original exception, and the fields are still nulled after. Tests should cover: next context after the last one returns null, both maps with an unloaded entry give a null value, and a failing load closes its context and can be retried.